The login screen leaves its "please wait" progress dialog behind. After a successful login it opens the home screen with the dialog still up. Pressing Up while the dialog shows leaves a dangling dialog, because the activity goes away without it. The sync steps also hide failures. If copying a downloaded database to its working copy throws, the code still carries on as if it worked, and the account sync reports no error. If an earlier step fails, the FTP session is never closed. The dialog should always go away, and sync failures should be reported.

In the login thread, `Global.LockShowCkt` is set and the local database is copied to the fast copy even when the download's `status` is false. If that copy throws an `IOException`, the code prints the stack trace and keeps the old `status`, so the later `if (status)` branch still runs. I'll put the lock and the copy under `if (status)` and set `status = false` in the catch, so a failed copy counts as a sync failure. In `SyncAccountDB` the same copy error is only printed. I'll send `DB_SYNC_ERR` through the handler there. Right now `ftpclient.ftpDisconnect()` runs only after the copy succeeds, so any failed step leaves the session open. I'll move the disconnect outside the status check so the session always closes.

For the dialog, `HideDialog` calls `progressDialog.hide()`. That only makes the dialog invisible; it stays attached to the window, which leaks when the activity is destroyed. Switching to `dismiss()` fixes that. The success path starts `HomeActivity` without hiding the dialog, so I'll call `HideDialog()` before `startActivity`. I'll also add `onDestroy` to dismiss the dialog for the Up case. `dismiss()` on a dialog that is already dismissed does nothing, so calling it twice is harmless. I still need to check that `progressDialog` is always set before `onDestroy` can run, or that call could throw.

The same pattern appears in MachineListActivity and StatisticsActivity, and is being applied there too. To test: force a copy exception and check that the error message appears instead of navigation. Check that the disconnect happens after a failed download. After a successful login and after pressing Up, no dialog should remain or leak.